The fields on the camera photo item, and the form's album counter, have names that do not match what they hold. The sort key is called albumId, the draft album id is called uploadingCount, and the flags are called selected, pending and position. This makes the upload and publish flow hard to follow and easy to misuse. Each name should say what the value actually is. Behaviour must not change.

Right now CameraPhotoItem keeps its taken-date in albumId. DateComparator sorts on that value, newest first, so it really is a date. The form keeps the draft album id in uploadingCount. UploadStarter sets it from the "aid" response, GallerySaveCallback and the discard dialog reset it to 0, and onDestroy deletes the album while it is above 0. On the item, selected only guards starting the resize thread once, and pending means the upload has finished. position holds the server's "pid", which is later sent as the photo id on publish. loader is the FileUploader and album is the view holder.

I'll rename these to dateTaken, albumId, resizeStarted, uploaded, pictureId, uploader and holder. The JSON constructor and its doc comments get updated too. Every use across the form, UploadStarter, DateComparator, the save and discard callbacks and GalleryItemReceiver has to follow. The publish code that reads position probably needs the same update. The JSON round trip still writes only id, file and isVideo, so the dateTaken coming back from JSON stays 0. This is a pure rename, so the only checks I need are the ones that matter here. Sort order must stay newest first. Sequential upload must skip items that are uploading or already uploaded. A discard must delete the album exactly once, and only when albumId is above 0.